The help/info item in the action bar is identified by the bare number 27 in several screens: TopupSelectRecipientActivity, the balances and top-up fragments, and several top-up activities. Each screen repeats that number when it adds the item and again when it handles a tap on it. Please give the id one shared definition so the screens cannot drift apart and a reader can see what the number means.

Right now TopupSelectRecipientActivity calls menu.add(1, 27, 1, "") in onPrepareOptionsMenu when helpLayoutName is non-empty. In onOptionsItemSelected it checks item.getItemId() == 27 under the same condition before it opens HelpActivity. A comment already warns that the two numbers must match. The same hard-coded 27 appears in BalancesFragment, DetailedBalanceActivity, PlanBalancesFragment, TopupScratchCodeActivity, TopupTransferConfirmActivity and TopupFragment. If someone changes one copy and misses another, the help icon quietly stops working.

I'll use a named constant, MyOrangeActivity.MENU_INFO, and have every screen refer to it, so each one imports MyOrangeActivity. I could declare a private constant in each class, but that keeps the duplication across screens, which is the actual problem.

Some screens switch on the item id with case labels, so the constant has to be a compile-time constant. Its value must also not collide with any other menu id in these activities or their superclasses. I still need to check that against AbstractOverflowMenuActivity and PickContactActivity. Behaviour should not change. A test should confirm that the info item appears only when helpLayoutName is set, and that tapping it still launches HelpActivity.